Scanning a QR code that is not a web address, such as a Wi-Fi code ("WIFI:S:...;;"), in the main screen's scanner currently opens the business-service web page with that text as its URL. Such codes should be ignored, and real service addresses should still open their page.

When MainActivity handles a scan result, it checks for a few known forms, such as the "&from=DH" login code, and sends everything else to the final else branch. That branch routes to "/chat/InternalMatterActivity" with the raw text as "url". The service page reads the address's query, so text like "WIFI:S:Office;T:WPA;P:guest2024;;" has nothing sensible to read. That text parses as an opaque URI, not a hierarchical one.

I am narrowing that else branch to scan results whose Uri.parse(...).isHierarchical() is true. I prefer this to matching the Wi-Fi prefix, because it rejects every opaque code in one check. Earlier branches stay as they are. Such codes are now simply passed over, with no message. A test should scan a stub service URL and then a Wi-Fi code, and assert that the started InternalMatterActivity carries the service URL.